WeekStarDialog still leans on an older set of helper classes: AppUtil, ErrorLogger, LogUtil, StringUtil and ToastUtil. The sibling web dialogs, such as WebDialog, LuckyCatDialog, FirstPunchDialog and LuckTurntableDialog, are moving onto the shared helpers (AppUtils, Logger2, StringUtils2, ToastUtils). WeekStarDialog should follow so that all the dialogs log, check strings and show toasts through one set of classes. This lets the old helpers be retired without breaking the build. The dialog's behaviour must not change: the same log and error messages, the same QQ-installed check, the same toast text, and the same URL handling.

The web client inside WeekStarDialog reaches for several older helpers. On a WebView error with SDK at least M, it reports through ErrorReporter and also calls ErrorLogger.error with the userid, the URL and the description. In every case it then calls LogUtil.log("onReceivedError"). In shouldOverrideUrlLoading it logs through LogUtil and guards on StringUtil.isEmpty. For mqqwpa:// links it asks AppUtil.isAppInstalled whether com.tencent.mobileqq is present, and if not it calls ToastUtil.showToast with the not-installed message. The page callbacks onPageStarted, onPageFinished and onPageCommitVisible each log through LogUtil.

The neighbouring dialogs are dropping their own one-off logger and dispatcher, DebugLog and EventDispatcher, for Logger2 and EventBus. They already import AppUtils, StringUtils2 and Logger2. WeekStarDialog is the one still on the older names, so it keeps those classes alive. I want it on the same helpers so the old ones can go.

The move is a rename, class for class. AppUtil becomes AppUtils, StringUtil becomes StringUtils2, and ToastUtil becomes ToastUtils. Logger2 takes over from both ErrorLogger and LogUtil, which leaves one logging import where there were two. I keep the method names as they are: error, log, isEmpty, isAppInstalled and showToast. I still need to check that Logger2 has both error(String, String) and log(String). The other dialogs call Logger2 with different method names (e, error, record), so I can't take the signatures on faith. AppUtils.isAppInstalled needs to take (Context, String), and ToastUtils.showToast needs to take a String. If any of these is missing, the build fails rather than the behaviour changing quietly, which is at least easy to catch. I won't touch EventBus here, since this file isn't on the old dispatcher in the hunks I'm editing.

Edge cases mostly come down to keeping semantics. StringUtils2.isEmpty has to treat null the way StringUtil.isEmpty did, because shouldOverrideUrlLoading can be handed a null url. The SDK-version gate around the error report stays as it is. So does the order of operations: report first, then log the detailed error, then log the plain onReceivedError line. The Referer header handling and the web:// rewriting don't change.

Once every caller has moved, the old helper classes should have no users left. Deleting them should go with this work, but only after a project-wide search turns up nothing. Any test should confirm that the mqqwpa:// branch still shows the same toast when QQ is absent. It should also check that empty or null URLs still skip the routing logic, and that onReceivedError still sends one report with the same userid-based message on M and above.